Tapping a saved style in the saved styles list copies it to the clipboard, but the style never reaches the compose screen. It should go into the text being composed as well as being copied, so users don't have to paste it in by hand.

In the adapter's bind code, nameView gets an OnClickListener set twice. setOnClickListener keeps only the last listener, so the later one wins. That later listener only copies the saved style to the clipboard as a ClipData, using it as both label and text, and shows a toast. The earlier listener, which probably handed the style to the host through font_save_delete.get_saved_font, never runs.

I could delete one of the two listeners. The smallest fix, though, is to make the surviving listener call font_save_delete.get_saved_font(font_list.get(position).getSaved_style()) itself. I put that call before the try block so a clipboard exception can't stop the hand-off. I also update the class comment and the listener comment to say the tap now does both.

A test should pin that a style passed to compose.get_saved_font lands in edtType exactly once. It should also check that text typed after it is still styled, for example "⒜⒝" followed by "⒳" and then "⒞". The host's insertion logic still needs a look to confirm it doesn't double up.